Every fragment built on ViewBindingFragment has to write `binding?.` or `binding!!` each time it touches its views, because the binding is exposed only as nullable. Subclasses should get a non-null binding for use while the view exists. Code that runs outside the view's lifetime still needs a null-aware way to check it.

Right now ViewBindingFragment has a single public `binding: T?` with a private setter. It is set in onCreateView only when super returns no view, and it is cleared in onDestroyView. The nullability is correct, since the binding really is null before inflation and after the view is destroyed. But it pushes null handling into every subclass, even though almost all access happens while the view is alive.

I plan to rename the backing property to `bindingOrNull`, keeping it nullable with a private setter, and add a non-null `binding` getter that returns `bindingOrNull!!`. That way the common name reads naturally. Callbacks that can fire after onDestroyView can use `bindingOrNull` and check it explicitly. I'm not using `lateinit`, because it cannot be reset to null in onDestroyView. Since `binding` changes type, existing `binding?.` call sites will probably only produce warnings, but every use has to be checked to see whether it should become `bindingOrNull`. A test should confirm that `binding` throws after onDestroyView and that `bindingOrNull` is null there.